When a warp, rotation or automatic face deformer is created over an art mesh that already sits under another deformer, the mesh jumps away from where it was drawn on the canvas. The mesh should stay exactly where it was. Undo should then remove the new deformer and leave the mesh where it started.

In CModelingEditMode_Main the targets are grouped by parent part. For each group the code collects the targets' points on the canvas and creates a deformer whose rectangle is GRectF over those points, parented to the group's targetDeformerGuid. It then calls DeformerCommands.setTargetDeformer to move each target under the new deformer. The trouble is that the new deformer's runtime transform has probably not been evaluated when the children are re-targeted. Converting them into its local space then uses stale or missing state, and the mesh lands in the wrong place when it sits under an existing deformer. The unused toLocal lookup with its identity fallback also goes away.

My fix is to call ModelUpdater.updateDeformers(model, model.parameterSet) after the new deformer is added and before any target is moved under it. I'd rather do that than compute the transform by hand here. The two dialogs, WarpSettingDialog and DeformerSettingDialog, need the same call after updateModelInstances. A test should run each parent and child pairing (warp/warp, rotation/warp, warp/rotation, warp/face) and check that the canvas points stay the same after creation and again after undo.